The test helpers need clearer documentation. The comment on `row` speaks only of posts and never explains why it reads adapter position n + 1. The storage helper's comment is long-winded. In the profile tests, the text-reading helper `shown` shares its name with a local `Bitmap shown`, which reads confusingly. Tidy these without changing any test behaviour.

`row(ListView list, int n)` returns `list.getAdapter().getView(n + 1, null, list)`. The offset is there because the pull-to-refresh list's adapter puts a header at position 0. The comment says only "post n", so a reader can't see why the index is shifted, and the helper works for any item, not just posts. I'll say "item n" and note that row 0 is the header. `picturesInExternalStorage` has a four-line comment that packs in several clauses. I'll compress it to one line that keeps the three facts: permissions are granted, Pictures lies in the FileProvider's external storage, and the provider forgets earlier tests' roots.

In ProfileTest, the private helper `shown(Activity, int)` returns a TextView's text or "" when the view is missing. The image check also declares a local `Bitmap shown`. Java allows this, but one name meaning both a method and a bitmap on neighbouring lines is confusing. I'll rename the helper to say it returns text and update every call site, including the `waitUntil` lambdas. Nothing else in the test needs to change. No logic changes, so the existing tests should pass unchanged; no new test is needed.